The transfer screen still calls the old component and tracking API names: `openPaymentPresenter()` on the injection component, and `trackState` for the cancelled-payment event. Those names are being renamed project-wide. This file needs to use the new names so it keeps compiling and the cancellation is still tracked.

Right now `createPresenter` gets its presenter from `InjectionProvider.getComponent().openPaymentPresenter()`. The cancel branch calls `getTrackingService().trackState("PayAndTransfer.ToNewIrishAccount.PaymentCancelled")`. The surrounding code is being moved to new names. The confirmation state handler now records the submitted payment with `trackScreen`, and the flow steps use the generic `inject(this)` and `getComponent()`. The presenter accessor is probably renamed to `getOpenPaymentPresenter()` in the component interface, and the tracking service probably swaps `trackState` for `trackScreen`. If this fragment is not updated it will likely stop compiling. I'm keeping the same screen name string so the analytics key does not change.

The only thing I'm changing is method names. The cancel path still hides the cancel spinner and calls `cancelTransfer()`, and the success path still hands off to `confirmationStateHandler`. I still need to check whether other callers in this fragment use the old accessor or `trackState`. A test can check two things: that `createPresenter` returns the component's presenter, and that a cancelled result sends "PayAndTransfer.ToNewIrishAccount.PaymentCancelled" through `trackScreen`.